Every Robolectric screen test class (military buildings, civil buildings, quests, social, world map, shop and settings, village) carries its own copy of the same main-looper polling helper. Requests a test starts can also still be in flight when teardown begins and leak into the next test. The helper should live in one shared place, and each test should settle outstanding requests before tearing down.

MilitaryBuildingsTest has a private static waitFor(Callable<Boolean>) method. It idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and repeats up to 200 times before throwing "timed out". The same body sits in the quests, chat, outpost, civil buildings, shop and endturn tests. Only the ShopAndSettingsTest copy differs: it appends DispatcherActivity.getCurrentViewClass() to the timeout message. The tearDown here destroys the controller right away. It does not wait for any background request the test started, so a late callback could probably land in the next test's dispatcher state.

I'm moving the poller into a shared ScreenDriver class and statically importing waitFor, so call sites stay the same. I'm also adding ScreenDriver.finishRequests() as the first step of tearDown, before the controller is paused, stopped and destroyed. tearDown now throws Exception because of that call. A base test class could also remove the duplication, but these classes have different setup, and a static helper keeps it light. The imports for Callable, Looper and Duration may now be unused here and need a look. A check should show that tests still pass in sequence with no leaked callbacks.